The REST event controller gets its field names, header names, log messages and validation messages through the `decodeString` helpers of several unrelated classes: `ConfigStrings`, `JsonFieldNames` and the request type `AppendEventMessagesRequest`. The same is true of the authentication interceptors and the JSON event message wrapper. Nobody can say where a given string lives, and request DTOs end up holding configuration text. These lookups should come from one shared place across the web layer. Every resolved value (JSON field names, response header, SSE comment, validation and log messages) must stay exactly as it is today.

Right now `EventMessageRestController` resolves its strings through three different holders. The append validator uses `JsonFieldNames.decodeString` to read the aggregate field from each message. It uses `AppendEventMessagesRequest.decodeString` both for the rejection message and for a second field it compares against the empty string. The `ApiException` handler takes its error-code header name from `ConfigStrings`. The two SSE endpoints send an initial comment taken from `JsonFieldNames`. The emitter logging switches between `ConfigStrings` and `JsonFieldNames` depending on the branch. The method that turns JSON nodes into `Event` builders is the worst case: each `if` checks a key from `JsonFieldNames` for null and then reads the value with a key from `ConfigStrings`. The payload data and type lookups nest one holder inside the other.

The real problem is ownership rather than behaviour. There is no single place that owns these strings, and a request DTO carrying message text is a layering smell. The interceptors show the same spread across `AccessKeys`, `JsonFieldNames`, `Context` and `SearchController`, and `JsonEventMessage` uses `CustomMetrics`. I want every one of these lookups in the web layer to go through `GrpcConfiguration.decodeString`. This file then imports only that class and drops its imports of `ConfigStrings` and `JsonFieldNames`.

I could build a new constants holder just for the web package. But the interceptors and `JsonEventMessage` are moving to `GrpcConfiguration` at the same time. Giving this controller its own holder would only recreate the fragmentation under a new name. I also don't want to replace the calls with literal strings in place. That would scatter the values instead of gathering them. The arguments passed to `decodeString` stay as they are, so each call site changes only in which class it calls.

The risky part is equivalence. Each old call must resolve to the same value through the new helper. In the `Event` builder the null check and the read used to go through different holders, so `GrpcConfiguration` has to return the right value for each of them, including the nested payload data and type reads. In the validator, the `"".equals(...)` comparison and the rejected field name also depend on this. If a key resolves differently, the aggregate identifier, type, sequence number or payload is quietly skipped, or validation rejects valid batches or accepts mixed-aggregate ones. The `ApiException` header name matters to clients that read the error code. The SSE comment is what opens the stream. The log lines and the validation messages may be watched by people or tests.

Other places still need a look. After every caller has moved, I should check whether `ConfigStrings`, `JsonFieldNames`, `AccessKeys` and the `decodeString` on `AppendEventMessagesRequest` have any other users. If not, they can go; if so, they stay for now. I also need to confirm that `GrpcConfiguration` is on the web module's classpath and exposes a static `decodeString(String)`. I move the `ClusterStatus` calls in `JsonEventMessage` from `decodeString` to `decrypt` rather than to `GrpcConfiguration`.

Tests should pin down the observable values. Appending a JSON message with aggregate identifier, type, sequence number and a payload with data and type should produce an `Event` with all of those fields set. A batch spanning two aggregates should be rejected with the same field and message as before. An `ApiException` should produce the same header name carrying the error code. An SSE subscription should receive the same initial comment. For the interceptors, a request without a token, and one with a bad token, should produce the same status, header and body.